When two dictionary page loads overlap in the person health screen, the results can be shown under the wrong page number. The presenter keeps only the page of the most recent request, so an earlier reply arriving late gets labelled with the later page. Each reply should be shown with the page number that was requested for it, whatever order the replies arrive in. This keeps the dictionary list consistent when loads overlap.

Right now `PersonHealthPresenter` has a field `pageNum` and one shared `dictionaryCallback` instance. `loadDictionaries` writes `_pageNum` into the field before it sends the request. `onSuccess` reads the field when the reply comes back and passes it to `activity.showDictionary`. If a second call to `loadDictionaries` runs before the first reply arrives, the field has already been overwritten. The first reply is then shown with the second page number, as the field's own comment says. The cause is that per-request state lives in mutable presenter state that all requests share.

The fix is to tie the page number to the request itself. I'll turn `dictionaryCallback` into a method that takes a final `pageNum` and returns a new anonymous `ResponseCallback` that captures it. `loadDictionaries` then passes `dictionaryCallback(_pageNum)` to `HttpRequest` and no longer stores anything on the presenter. Other fixes, like cancelling or ignoring stale requests, would change behaviour and drop replies. That is not the goal; the goal is only correct labelling. Since `pageNum` was package-private, I should check that nothing else in the package reads or sets it before I delete it. `onError` stays the same and just shows the toast.

A test should start two loads with different page numbers, then complete them in reverse order. It should assert that `showDictionary` receives each reply's data paired with the page number that reply was requested with. A single load should still pass its own page through unchanged.